Undo-stack calls across the editor code cast the result of `getUndoManager()` to `UndoManager` even though the accessor already returns that type. This happens in the bookmark pane controller and in many annotation, bookmark and redaction classes. Other redundant casts sit nearby, such as `PageView` on page lookups. The casts add noise and compiler warnings. They should go, with behaviour staying exactly as it is.

In the bookmark pane controller, three places run a `ChangeBookmarkCommand` through `((UndoManager) viewer.getUndoManager()).execute(...)`: renaming a bookmark from the dialog, setting its destination, and editing the title in place. The calls in the other classes are also written without the casts. That suggests the accessors on the viewer types already declare `UndoManager` as their return type, so the casts are probably left over from when they did not. Dropping them changes no behaviour. I still need to check each accessor's declared type, because if one still returns a supertype, removing its cast would break compilation rather than change behaviour.

I am removing only the outer casts. I am keeping the casts to `NotesViewer` and `ContentEditor` on the viewer itself, because those narrow a wider reference and are needed. The same does not apply to the `PageView` casts on `getPageComponent` and `getPageView`, the `PageResourceManager` cast on `getLayerContext`, and the float cast in the descent calculation, which are redundant as well. The `try/catch` around each `PDFException` stays as it is. No new test is needed: a clean compile plus the existing undo/redo tests for bookmark renaming and setting a destination should show the same results.